The dice board no longer fits the rest of the game. The asset holder, the player and the remote roll now use different names, and the dice collection is an untyped array, so listeners receive loosely typed dice. Multiplayer replay of an opponent's turn also cannot work yet. The board has no way to ask the screen to throw the free dice, to score the turn in a chosen combination, or to keep the local player from interfering while the replay runs. The board should build against the current APIs, pass typed dice to its listeners, and let the game screen drive a replayed remote turn.

Right now DiceBoard keeps its dice in a raw `Array`, and its own class comment says so. `RoundListener.onRoll` hands the same raw array to every listener, so each implementation has to cast the elements to `Dice` itself. The new `Dice` actor exposes `getFaceIndex`, `value` and `isSettled`. Typing the field and the callback as `Array<Dice>` lets those be used directly. It also means the comment should stop describing the array as raw.

The board also refers to names that the surrounding code has moved away from. The screen now calls `getContentScale` where this file calls `getUiScale`. `Dice` reads faces from `saver.diceSprites`, not `diceFaces`. Player code on the screen uses `getAvailableRolls` and `addedRolls`. So I switch the height calculation to `glassPrimary` and `glassSecondary`, the background to `gameBackground`, the frame patch to `boardPatch`, the roll reset to `resetDinamicRolls` (the spelling is unclear, but that is the method's name), and the remote roll's values to `thrown`. These are renames only. The arithmetic around them stays as it is: the 0.89 slot factor, the 0.98 board width, and `topMargin` minus `savedHeight`. I should still confirm that each renamed member has the same meaning as the old one, especially `thrown` against `values`, because the `(int)` cast and the `size` check both depend on it.

The larger gap is replay of remote turns. DiceBoard already talks to GameScreen through `BoardListener`, which handles the roll button, the hint and the phase, and GameScreen implements that interface. So the natural place for the new hooks is there: one to throw the free dice, one to score the turn in a named combination, and one to lock or unlock the board. I could instead have the board poke the cup or the roll bar directly. But the roll bar belongs to the screen, and GameScreen's throw goes through `engine.tryAddRoll()` before it starts the bar's animation. Keeping that path on the screen means a replayed throw follows the same rules as a local tap on the cup, while still getting past the lock. For now, scoring a combination on the screen only shows the combination as a message. That is enough to wire the call through.

There are a few edge cases. The lock can be set before the roll bar exists, so the screen's implementation has to tolerate a null `rollBar`, and it does. A replayed throw must work even while the board is locked against local input, since that is the point of the lock. The existing handling of a remote roll that carries fewer values than there are dice must keep working after the rename. In that case the die starts at 0, add rolls are blocked, and, when rating is present, an event is logged that records the `thrown` size.

Other code has to follow these changes. Every `RoundListener` implementation needs its `onRoll` signature updated to `Array<Dice>`, and any casts in those bodies can go. Every `BoardListener` implementation needs the three new methods. Any other caller of the renamed saver fields, scale getter or player methods probably needs a look as well.

Tests should pin down several things. `onRoll` should deliver `Dice` instances. A short remote roll should still start the missing dice at 0 and block add rolls. Locking before the roll bar exists should not fail. A replayed throw while locked should still start the roll animation whenever `tryAddRoll` succeeds, and should do nothing when it does not.